The auth request sent to Users/Auth is built from a separate AuthRequestModel, which probably duplicates the email/password model the app already uses for login. Each auth call site should use that one model, so only one class carries these credentials and the two cannot drift apart.

Right now Room, SocialFragment and SyncDataWorker each create an AuthRequestModel, set email and password, turn it into JSON with Gson and send that as the auth request. I want all three to build a LoginResponseModel instead. Its constructor takes two arguments, probably nullable email and password. I'll pass null, null and keep the existing setEmail/setPassword calls (or the email/password properties in Kotlin). Passing the values straight into the constructor would be shorter, but I haven't confirmed the parameter order, and the setter style keeps each edit small and clear.

The main risk is the request body. Gson serializes by field name, so LoginResponseModel needs fields named exactly email and password, or a matching @SerializedName. If it has any other non-null fields, they would now go to the server too. I still need to check any other references to AuthRequestModel across the project. A test should confirm that the JSON for a given email and password is the same as before.